The resume logic in TemporaryAppConfigWriteCoroutine is hard to follow because the futures returned when scheduling the sync and cleanup tasks sit in locals with meaningless names like b2, b3, b22, b32 and b322. Anyone tracing which step a resumed coroutine is on has to map each name back to its schedule call by hand. I want those locals renamed so they say which task they belong to, and at which resume point, with no change at all to the scheduling order, the label values or the behaviour at each suspension point.

Right now invokeSuspend works as a label-driven state machine. From the initial path, after the first await, it fetches the TaskScheduler from this.$storage.syncStateStore.b() and schedules TemporaryAppConfigManager.syncTaskSpec. It sets label to 2 and awaits the result through ListenableFutureKt.await. Then it schedules TemporaryAppConfigManager.cleanupTaskSpec, sets label to 3, awaits, and returns Unit.INSTANCE. Case 1 repeats the sync-then-cleanup sequence after throwOnFailure. Case 2 runs only the cleanup step. Each step keeps its future in a local, and the names b2, b3, b22, b32 and b322 say nothing about what the future stands for.

Nothing is broken at runtime. The problem is readability. When I'm checking that case 2 does only the cleanup step, or that label 2 always pairs with the sync future and label 3 with the cleanup future, these names force me to look back at each schedule call. The comment above case 2 already states the intent, "only the cleanup step remains", but the variable names don't support it.

I'll rename each local after the task it schedules: syncScheduled and cleanupScheduled on the initial path, syncScheduled2 and cleanupScheduled2 in case 1, and cleanupScheduled3 in case 2. The numeric suffixes are still needed because several of these locals share one method scope inside the switch, so the names must not collide. Numbering them by the order in which each name appears keeps them unique and says where each one lives. I could fold the duplicated sequences into a helper, and the repetition across branches suggests it. I'm not doing that here. The repetition is part of how the resume points are laid out, and restructuring it would risk changing which step runs after which label. That goes beyond the renaming I want.

The edge cases are all about keeping behaviour fixed. Every label assignment stays where it is: 2 before the sync await and 3 before the cleanup await. Every comparison against coroutineSingletons stays the same, and so does each throwOnFailure(obj) call at the top of a resumed case. Each renamed variable has to be swapped in both places it appears, the schedule assignment and the await argument, and nowhere else. The names are local, so no other file is affected. I should still check the rest of this method, for example the COROUTINE_SUSPENDED handling above, so the new names don't shadow anything already declared.

Tests shouldn't need to change. Existing coverage of the temporary-config write, if there is any, should still confirm three things: sync is scheduled before cleanup, resuming at label 2 schedules only cleanup, and a suspended await returns the suspension marker. If no such test exists, a useful one would drive the coroutine with a fake TaskScheduler and assert the order and number of schedule calls for each entry label.